On the add-job screen, the begin and end month pickers validate against each other incorrectly. Both pickers compare the new pick against whichever month was picked last, not against the opposite field. For example, after choosing only a begin month, choosing a new begin month is rejected unless it is earlier than the first one. An end month is also compared against the last pick rather than the begin month. Validation also ignores begin or end times that are already filled in. A begin month should only need to be strictly earlier than the end month, and an end month strictly later than the begin month.

Right now the time picker callback keeps a single selectedYear/selectedMonth pair, and both branches read it. When type is 0 (begin), the pick is accepted outright if selectedYear is 0. Otherwise it must satisfy isEarlierThan against the stored pair. The end branch does the mirror check. Both branches then overwrite the same pair. So the pair is really "last month picked in either picker", and the comparison is against that, not against the other field. Re-picking the begin month later than the first begin pick gets refused even with no end month set. Re-picking the end month is checked against the previous end, not the begin.

The actual constraint is between beginTime and endTime. Those strings already hold what is displayed, and probably also values loaded for an existing job, which selectedYear never reflects. So I'll derive the opposite bound from the other field's string. When picking a begin month I parse endTime. If there is nothing usable, I accept the pick. Otherwise I require isEarlierThan(year1, end year, month1, end month). The end branch parses beginTime and requires the begin month to be strictly earlier, so the same month stays rejected. I could instead keep separate begin and end int pairs. That would not cover times set elsewhere without also updating every place that assigns them, so reading the strings is less fragile.

The parser splits on "-" and takes the first two parts as year and month. It returns null for a null string, for fewer than two parts, or for non-numeric parts. Null means "no bound", so a blank or odd value never blocks a pick. This assumes the time strings use a year-month format separated by "-". I should confirm that against how `time` is built in the callback. I'll keep updating selectedYear/selectedMonth so any other reader of the pair still works, and I'll fix the field comment, since the pickers no longer read the pair.

Tests should cover these cases. Two begin picks with no end set should both be accepted in any order. A begin pick at or after the end month should be rejected. An end pick in the same month as the begin should be rejected, and one a month later accepted. A pre-filled endTime should constrain the first begin pick.